When the player picks sound on or off on the start screen, the choice is recorded in Game2.selectedOption. That field reads like a menu cursor, not a message to show. The 23/24 value is really the status message code shown after the choice. It should be stored under a name that says so, so the code and its test read correctly.

In GameScreen2, while the screen is in state 2, the handler for options 27 and 29 sets Game2.selectedOption to 23 or 24. Option 27 turns music on and plays sound 0. Option 29 turns music off. Both then set transitionPending, clear the entries, set GameSettings.softKeyMode to 1 and add one full-screen entry of type 21. The 23/24 value is a message code tied to the sound choice, not a selection index. Giving it the name selectedOption invites confusion with real menu state. I am renaming the field to Game2.statusMessage and leaving every other effect in those branches as it is.

The field declaration in Game2 has to change, and any other readers of the old name need updating. The likely reader is the code that draws the message, which still needs a look. StartTest should assert that after the music-off choice Game2.statusMessage is 24, with state 3 and musicEnabled false.